The shared shake state object keeps nothing about the kit's own screen. It cannot tell whether that screen is open, or whether the user has left it to take a screenshot or record the screen for a report. The state needs to carry this so the kit acts right when the user comes back.

Today ShakeState holds only startup bookkeeping such as appStartupHandled and its setter. Nothing records whether ShakeActivity is on screen. Nothing records that the user stepped away on purpose to grab a screenshot or start a video recording. Without that, code reacting to the next shake, or to returning to the app, cannot tell a fresh trigger from a return that should pick the report back up. I am adding three private flags: shakeOpen, pendingScreenshot and pendingScreenRecording. Each gets a @JvmStatic setter so ShakeActivity and the fragments can set it, matching setAppStartupHandled. Separate flags fit better than one mode value, because the activity's visibility and the pending capture change at different moments.

Getters or checks that read these flags are still to come, probably alongside the new ShakeFragmentHost and ShakeDismissListener work. The activity also has to clear the flags on close, dismiss and cancel, or a stale pending value survives. A test should open the screen, start a screenshot, come back, and assert the flags are reset afterward.